Several constants in the shared global-values class have misspelled or garbled names: the popup menu ids use "POPMEBU", many home-style keys use "HOMESTYL" (one even "ERORTAL", another "CLASSSIFY"), and there are "GENRAL", "MONING", "SEACH", "ARTICLELISTVV3", "COLLECTARTICLEL", and a URL constant named just "G_URL_". These names are hard to search for, easy to mistype, and say little about what they hold. Please give them correct, descriptive names throughout the project. The string and number values must stay exactly as they are, because the server and other code rely on them.

The class is a flat collection of public static final constants: parameter keys, home-style identifiers, popup menu item ids numbered 1 to 11, and relative API paths. At runtime only the values matter, so the bad names have no effect on behaviour. They do hurt maintenance, though. Anyone looking for the menu ids under "MENU" will not find them. The home styles use two prefixes, HOMESTYLE and HOMESTYL, side by side. And G_URL_ tells a reader nothing. Its own doc comment admits the name ends in an underscore and can only be reached by that exact spelling. Its value points at the getOrderApplysList action.

I am fixing the names only. Several values are also misspelled, such as "home_modlue_10949", "home_modlue_netease" and the sendOlineMSG paths. Those strings are keys and endpoints the server understands, so I leave every value exactly as it is. For G_URL_, I will build the new name from the action it calls and drop the comment that apologised for the old name. The doc comments elsewhere, such as the note about the list-view id that uses the G_LISTVIEW_ numbering, are still accurate and stay as they are. The class name AppGrobalVars is misspelled too. Renaming it would touch every importer, so that is a separate, larger job. I am also keeping abbreviations like REGIST and LOGON, because they are consistent and not typos in the same sense.

Another option would be to keep the old names as deprecated aliases next to the new ones. I am not doing that. These constants live inside one project, the callers can be updated in the same change, and aliases would keep the misspellings around for people to keep using. A clean rename lets the compiler find every stale reference for me.

Known callers have to change with it. BaseActivity.setMenuItemIcon compares its itemId against the COLLECT, SHARE and REVIEW menu ids. Its javadoc names those constants, and the menu-show path refreshes the collect icon. ArticleDetailActivity sets the collect icon in setArticleIsCollect and in the STORE_SUCCESS and STORE_CANCEL handlers. Every other use of the renamed home-style keys, URL paths, G_PARAM_GENRAL, G_PARAM_MONING and the hotel search URL still needs a project-wide search. Direct Java references will fail to compile until they are updated, so those are safe to find. I should still check for anything that looks constants up by name as text, such as reflection or comments in docs, because the compiler will not catch those.

One subtlety: static final String and int constants are inlined into the classes that use them. A partial or incremental build could hide a missed reference, so the check should be a clean rebuild of the whole project.

A test should pin the values, not the names. It should assert that each renamed constant still holds its exact string, for example "generalList", "morning", "home_eportal_banner" and the getOrderApplysList path, and that the menu ids still run from 1 for register to 11 for share. A small check on setMenuItemIcon would confirm that the COLLECT, SHARE and REVIEW ids still select the right menu views and that other ids do nothing.